The clean service's full scan is only partly covered by tests. Today nothing checks the app-junk part of that scan, meaning the caches of installed apps and the folders that uninstalled apps leave behind. A regression there would go unnoticed: wrong sizes, wrong package names, a cache filed as a leftover or the reverse, or leftover files removed during a scan. I want tests that pin down what the scan records in its result database for both cases. They should also confirm that the scan only records what it finds and does not delete any files.

The existing tests in CleanServiceTest already start CleanService through Robolectric, mount a fake external storage with mountExternalStorage, write sized files with write, and wait with waitForEngineIdle. Some also read results back, and the deep-clean test checks that the binder deletes only the list it is given. What is missing is coverage of app junk. The full scan probably consults the rule database behind DataInterface to decide which folders belong to which package. It then writes rows into an appjunk table in scanresult_writer.db. I add two tests in the same style, and the production code stays unchanged.

The rule database seems to be prepared asynchronously. So before writing files, each test polls getSpaceCleanVersion until it returns a non-null value, up to 200 tries 25 ms apart. Without that wait, the scan could run before the rules exist and find nothing, which would make the test flaky rather than wrong. After creating the service, the test sleeps 500 ms and then calls waitForEngineIdle, which gives the scan time to start before idleness is checked. It then opens the database read-only and queries appjunk by path for packagename, size and type.

For the cache case, I install com.tencent.mm through the shadow package manager. I then write a 2500-byte file under Android/data/com.tencent.mm/cache/log. The row should be keyed on the log directory, which is the file's parent, and carry the package name, a size of 2500 and type 1. I am assuming the rule names that subfolder as a cache path. Since I expect the row at the folder and not at the file, the test also pins down the level at which entries are recorded.

For the leftover case, the package is not installed. I write a 1500-byte file under tencent/MicroMsg/files. I expect a row at tencent/MicroMsg, one level above where the file sits, with package com.tencent.mm and type 0. So the path of the row is the rule's folder, not the nested one. I do not assert the size here. The leftover's recorded size may depend on how the engine totals the folder, and the cache test already covers size handling. I do assert that the file still exists afterwards, because scanning must never delete anything.

Both tests rely on the real rule data containing entries for WeChat's paths. If that data changes, these tests break, and that is acceptable because they are meant to catch such shifts.